The sealed result type returned by suspend calls like executeCall, runSteps and fetchAnonymousId is named DefaultsHolder3. The name says nothing about what it holds, and it confuses readers of every holder and continuation that carries a call outcome. It should be renamed to CallResult everywhere so its role reads clearly.

ExpiringValue holds a DefaultsHolder3 along with expiresAt and a precomputed expired flag, and getValue hands that DefaultsHolder3 back. That type is really the outcome of a call. ErrorResult3 extends it, and the suspend helpers return it or a SuccessResult, but the name hides this. Keeping a typealias or the old name around would leave two names for one concept. Kotlin files that already import it as OperationResult can keep their alias and only change the import source. So I am doing a straight rename of the type.

In ExpiringValue only the field, the constructor parameter and the getValue return type change. expiresAt and expired stay exactly as they are. Every holder that stores the type changes the same way, and so do the continuation fields and any doc comments that name it. Parameter names such as defaultsHolder3 can stay, since they are only local. A compile of the whole project is the real check, and a round-trip test of getValue should still pass.